In SalonServicesFragment, the local boolean that holds a service's home-service flag is called isService. That name suggests it checks whether something is a service at all, not whether the service can be provided at home. It is easy to misread, especially next to the isHomeService mode value. Rename it so the code states its meaning, with no change in behaviour.

The fragment reads service.getProvide_home_service() into a local named isService in three places. The first is where catalogs are collected into inHomeCatalogsList. The other two are the filtering loops that add to providedServices: services without home service when isHomeService == 0, and services with it when isHomeService == 1. The name isService says nothing about home delivery. Next to the integer isHomeService, which is the selected mode and not a property of a service, it invites confusion about which value is being tested. I am naming it providesHomeService, which follows the getter it comes from.

This is a rename only. The conditions keep their exact polarity: positive when adding to inHomeCatalogsList and in the isHomeService == 1 branch, negated in the isHomeService == 0 branch. Renaming isHomeService itself would also help, but it is probably fed from outside the fragment, so that is a wider change and I leave it for now. Every local is declared inside its own loop body, so nothing else refers to them. No test needs to change. Any existing check that the home and in-salon lists are filtered correctly should pass unchanged.